DownloadCoroutine.run hands its WorkflowCoroutine to an opaque helper, f0.i from app.dispatch4. Nobody reading the file can tell that this is just scoped coroutine execution. The download path should say plainly what scoping it uses, in line with the other coroutine call sites being cleaned up, without changing its result.

Today run() builds a fresh WorkflowCoroutine(list, context, items, null, 20) on each call and returns whatever f0.i(block) gives back. The doc comment already says the result comes back unchanged. Judging from the matching call sites in other files, the unclear helpers map to the standard kotlinx.coroutines entry points: yj.f0.i becomes coroutineScope, f0.j becomes delay, f0.E becomes withContext, and f0.k becomes ensureActive. So f0.i here is probably coroutineScope too. The fix is to call coroutineScope(block) directly, import it, and drop the app.dispatch4.f0 import.

I am not wrapping f0.i or keeping an alias, because that would keep the obscurity this work is meant to remove. The doc comment must name coroutineScope so it stays accurate. I still need to check that no other code in this file relies on f0. A test should pin down that run() returns the block's result unchanged and that a cancelled parent propagates.